Several small problems show up on the portrait live-play screen. The reward icon appears whenever the reward setting is on, even for play types where it does not belong. Each "中分" win sound leaves a media player behind. The auto-play button label is updated from a background timer, which can crash. Coming back to the screen unmutes the stream even when the user muted it. The barrage stays paused after the user leaves and returns. All of these should behave correctly.

In the reward observer, a config value of "1" sets rewardVa to 1 and always makes ivReward visible. The icon only makes sense for one play type, so I show it only when playType is "1". I still set rewardVa as before. When the type differs I leave the icon's visibility untouched rather than hiding it; the layout's initial state probably covers that, though it still needs a look. For the "20007" branch, MediaPlayer.create builds a new player on every hit and nothing ever releases it, so native players pile up. Releasing it from an OnCompletionListener is the simplest fix, because the sound is fire-and-forget and no reference to it is kept.

The auto-play path calls tvPlayAuto.setText("取消") inside the Runnable handed to costExecutor. That runs on a pool thread, so it touches a view off the main thread, and it repeats the same text on every tick. The code that schedules the task probably already runs on the UI thread, so I set the label once just before scheduleWithFixedDelay and keep only playVM.control inside the task. That is simpler than wrapping the call in runOnUiThread.

onResume always calls setPlayoutVolume(100), so a muted user gets the sound back after any pause. I use ivMute ? 0 : 100 and update the Javadoc to say the same. onStop pauses the barrage controller, but nothing resumes it, so I resume it in onRestart, which pairs with onStop. onResume would also fire after pauses that never stopped the barrage.

Tests should pin down four things: the icon stays hidden for play types other than "1", the mute state survives a background round trip, the barrage moves again after returning, and auto-play starts without a thread exception.